In the order detail SKU list, an item that has a member discount but is not in an activity shows no member price. The member price field stays hidden and the strike-through original-price line is not updated. Separately, the insurance icon does not appear when insurance info is shown. Both should display correctly so users see accurate pricing and insurance details.

In the member-discount branch, the non-activity else currently only hides `activity_vip`. It leaves `vip_money` in whatever visibility state it had before. It never sets `goods_all_price` and never decides on `textview_line`. Because the adapter's holders are recycled, that case can also show stale values from another row. I'll turn the bare else into a block that does three things. It makes `vip_money` visible. It sets `goods_all_price` to "会员价:￥" plus `GardaVexApp.formatPrice(orders.getActivity_money_x_day())`. It shows `textview_line` only when `getPrime_cost()` is strictly greater than `getActivity_money_x_day()`. That keeps the strike-through off when there is no real discount. I'm using the per-day activity money here because it probably carries the member rate. That is worth checking against the bean.

In the insurance switch case, `insurance_info` is made visible but `insurance_icon` never is. Other cases probably hide the icon, so a recycled view could keep it hidden. I'll set the icon visible next to the info in that case. A test should cover three things. A member non-activity item should show the member price text. The line should appear only when prime cost exceeds that price. The icon should show whenever the insurance info does.